On the tyre out-inventory scan screen, when a scanned tyre is flagged as a false collar, the user has to take a photo, which is then uploaded. If more tyres are scanned while that upload is still running, the returned photo URL and the false-collar mark end up on whichever tyre is last in the list, not on the tyre that started the photo flow. Resuming the scan can also crash when the scan view is hidden or the camera handler is gone. The photo should always attach to the right tyre, and resuming the scan should not crash.

Right now `updateLoadSuccess` assumes the pending false-collar tyre is the last entry in `currentCodeList`. It writes `tyreImageUrl` and `isFalseCollar = "true"` onto `currentCodeList.get(size - 1)`. That assumption breaks as soon as another tyre is appended while the upload is in flight. The wrong tyre gets the photo, and the real false-collar tyre is left unmarked. In the check branch where `isFalseCollar()` returns 0, I already have the `data` object in hand just before `showFalseCollarDialog()`. So I'll keep a reference to it in a field, `falseCollarTyre`, and have the upload callback write to that object directly. Holding the object reference is better than keeping an index, because the position can shift as the list changes. As a fallback, if the field is somehow null, I'll keep the old last-entry behaviour so the callback still does something sensible.

`continueScan` has fragility of its own. It fetches the holder and reinitialises the camera, then calls `handler.postDelayed` with no null check. The existing comment already says onPause may clear the handler, but the check only happens inside the delayed runnable, not before posting. I'll return early when `handler` is null. I'll also return early when `view_scan` isn't visible, because restarting the preview when the scanner isn't showing makes no sense and can touch a camera that isn't set up. Whether `falseCollarTyre` should be cleared after the upload, and whether later false-collar tyres overwrite it correctly, still needs a look at the dialog and cancel paths.

Tests should cover two things. First, start a false-collar upload, add another tyre, then complete the upload, and assert the URL and flag land on the original tyre. Second, calling `continueScan` with a hidden scan view, or with a null handler, must not throw.